Each ConcurrentSyncTask creates its own MdTaskExecutor named "sync-concurrent-task" with a limit of 5. Because of this, every incoming sync request gets a new pool, and the concurrency cap never bounds work across tasks. All concurrent sync tasks should share one bounded executor so total parallelism stays limited.

Today `executor` is an instance property of ConcurrentSyncTask. Constructing a task builds a fresh `MdTaskExecutor("sync-concurrent-task", 5, Priority.NORMAL)`. The limit of 5 and the name suggest it is meant as a shared cap for concurrent sync work. Per instance, it only limits one task's own submissions, and every task also leaves behind a pool of its own. The class already declares an empty `companion object`, so the natural fix is to move the executor there and keep it private. One instance is then shared by all tasks, and uses of `executor` inside the class resolve to it with no other edits.

Sharing has a consequence: one slow task can now delay others. That is the intended throttling, but I should probably check whether any code shuts the executor down at the end of a task, because with a shared pool that would break every later task. A test should create several ConcurrentSyncTask instances and confirm they submit to the same executor and that combined in-flight work stays within the limit of 5.